On the tourism activity details screen, sharing the poster to a WeChat friend shows a loading dialog while the share runs. When the share fails, the user should see a "分享失败" toast and the loading dialog should close. A dialog that stays open blocks the screen and looks like a hang. Nothing in the tests covers this failure path, so a regression would go unnoticed. The wanted outcome is a test on the activity-zone screens that fails whenever a failed poster share leaves the loading dialog open or shows no error toast.

The existing tests in TourismActivityZoneTest build TourismActivityDetailsActivity with an activeId extra and wait for R.id.data_view to become visible. They then check things like whether the buy button is enabled. None of them open the share poster or look at the loading dialog. I want a Robolectric test that goes through the poster share and pins down both the error toast and the loading dialog closing.

I can't use ShadowDialog.getLatestDialog() to find the loading dialog. The poster itself is a dialog, and the loading dialog may open before or after it. So I'll write a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is both showing and an instance of LoadingDialogImpl, or null if there is none. The screen probably also shows a loading dialog while it fetches the activity data at startup. To avoid a false pass, the initial wait has to include loading() being null, and not only data_view being visible. That way the dialog I see after clicking really comes from the share.

The share works from a screenshot of R.id.share_view. Under Robolectric that view has no size unless I measure and lay it out myself. With a zero size the capture would probably fail before the share is even attempted. So after clicking R.id.share_but, I'll take the latest dialog as the poster and measure share_view at 600 by 900 exactly. Then I click R.id.share_wx_friend and assert the loading dialog is showing. After idling the main looper, I assert the latest toast reads "分享失败" and that loading() is null again. The test relies on the share backend in the test environment reporting an error, so I need to check that it really does and doesn't succeed or hang.

No app code needs to change for this, only the test file. I need to add imports for assertNotNull, assertNull and LoadingDialogImpl. I also need to confirm that Dialog, ShadowDialog, ShadowToast and View are already imported in the file. I'll use activeId 1 so the share button is there and usable.